Click handling in the view-binding classes (the app manager dialog, toolbar, main, clean, video-clean and more-function screens) uses the app's own click listener rather than the binding library's debouncing listener. A rapid double tap should trigger a button's handler only once, the same way on every bound view.

Every generated binding registers an anonymous app.core.ClickListener on its views and overrides doClick to forward to target.onViewClicked. That forwarding works, but I don't want these bindings to rely on our own listener class to collapse repeated taps. Butterknife already provides DebouncingOnClickListener, which has the same doClick(View) hook. I can swap the superclass and its import in each binding and leave the override bodies, the ViewFinder lookups and the stored view fields alone. That is cleaner than putting a tap guard inside each onViewClicked, or keeping two listener types side by side.

The unbind paths still clear the listener with setOnClickListener(null), so nothing there changes. The comment in CleanActivity_ViewBinding names the anonymous ClickListener and needs updating, and other bindings probably need the same swap. A test should check that two quick taps on a bound button call onViewClicked once, and that clicks after unbind reach nothing.